The contract detail screen for a day-based margin contract shows the profit amount (e.g. "+50.00") but no profit rate. Users want to see the gain as a signed percentage next to the amount, so they can judge performance at a glance without working it out themselves.

Right now the detail screen renders the contract's terms, the bank, and figures like "7.50", "1500.00" and "+50.00". It never shows the profit as a rate. The test collects every displayed text from the decor view via Host.texts and checks it with containsAll, so adding one expected string there is enough to pin the new behaviour. The fixture should produce "+3.45%". I need to check how the fixture's values lead to that number, and whether the rate comes from the server or is computed locally, before I decide where to format it.

The rate needs a sign and a percent suffix, matching the "+50.00" style used for the amount. It should be formatted with two decimals. A negative profit should probably show a minus sign, and a zero or missing value should not crash. The layout probably needs a new text view, or an existing one repurposed, and the binding code has to fill it. The pie chart values in the test should stay as they are.